Run-batch-job requests and other service messages now travel as a plain object: the target "bean.method" rides in the Message_Type property. The listener still expects each object to be a wrapped payload, so these messages never reach their target. It should dispatch them again.

Today the listener casts each ObjectMessage's object to a JMSPayload. It asks that wrapper for the target service name and method, then calls the bean with the wrapper's inner payload. The producer now sends the bare payload as the object instead. It puts the target descriptor "bean.method" into the Message_Type property, and JMSPayload keeps that descriptor, with no separate name or method. The cast therefore fails, and the old getters are gone.

I'll read the target with getStringProperty(MessageProducerService.MESSAGE_TYPE) and split it at the last dot. The part before the dot is the bean name and the part after is the method, which allows bean names that contain dots. The message's object becomes the single argument. If the property is missing, or has no dot, the code throws, and the existing catch handles it. The test should send the run-batch-job map with Message_Type set. It should then see the batch job finish, which proves the full round trip through BatchProcessInvoker.invokeBatchProcess(Map).